With no watch bound, the device tab can only say "No watch bound: not connected". It gives the user no way to find a nearby watch and pair with it from the app. The tab should let the user look for nearby watches, list the ones it recognises by name, and bind and connect the one the user taps. It should also say clearly when a search finds nothing.

Today the device tab only reports the bound watch's model and link state and keeps it current through a BtConnectionCallback while it is shown. The end-to-end test in WatchLinkTest therefore binds the fake watch behind the UI's back with connect(). Only after that does it check that the tab reads "WeLoop Now2: connected, battery 80%" and that a new MainActivity syncs on resume. No user action can get a watch bound. I want the tab to run a Bluetooth LE scan for a bounded time when a scan button is tapped. It should keep only devices whose advertised name maps to a DeviceModel other than NULL and skip duplicates. A tap on a listed device stops the scan, binds and connects through BleDeviceManager with that device's address and name, and refreshes the shown state. The scan also has to stop in onPause, so a scan does not run on after the tab is left. Matching on names avoids listing unrelated BLE devices.

The test should drive the real path: tap the scan button, find exactly one entry, "WeLoop Now2 2A01", and tap it. I raise its wait for the connected text to 10000 ms because connecting through the UI probably takes longer than the direct call did. A sibling test should pin down the empty case: the running message while scanning, then the none-found message once the scan window ends.